The scan-line animation setup in the scan-code login screen is hard to follow. The two translate animations are called `animation` and `animation2`, and the first one's listener takes a parameter also named `animation`, which hides the outer variable. A reader cannot easily tell which animation gets restarted when the other repeats. The display-metrics local has the unclear name `dm2`. I want these locals renamed so the names say what each animation does: one sweeps down, the other sweeps up. Nothing should change at runtime. The line must still sweep down and up between 10% and 70% of the parent.

The activity's setup code builds two `TranslateAnimation`s for the scan line on `vb.finderView`. The first moves it to 0.7 of the parent height and the second to 0.1. Both are linear, last 1500 ms, repeat forever and fill after. Each has a listener whose `onAnimationRepeat` starts the other animation on the same view, which produces the back-and-forth sweep. The code works, but `animation` and `animation2` say nothing about direction. Worse, the first listener's override names its parameter `animation`, which shadows the outer `val animation`. Today the body only refers to `animation2`, so nothing breaks. Still, anyone editing that listener and writing `animation` would get the callback argument, not the outer object, and it would be easy to misread which one is meant.

The fix is a rename only. I'll call the animation ending at 0.7 `sweepDown` and the one ending at 0.1 `sweepUp`, matching the existing comment about the down-then-up sweep. With those names, the listener parameter `animation` no longer collides with anything. So I can leave the override signatures as they are. The first listener keeps `animation` and the second keeps `anim`, and there is no reason to touch them. Every use of the old names must be updated: the interpolator, duration, repeatCount, isFillEnabled and fillAfter setters, both `setAnimationListener` calls, the cross-references inside each `onAnimationRepeat`, and the final `vb.finderView.startAnimation` call.

I could also restructure the code, for example with a helper that builds a configured sweep from a target fraction, or with an `AnimationSet` or an animator. I'm leaving those out on purpose. They would change how the animation object is created and could subtly change the hand-off timing. The goal here is readability with identical behavior.

In the same method, `dm2` only feeds `density`, so I'll rename it to `displayMetrics`. `mScreenWidth` and the screen height read `resources.displayMetrics` directly rather than the local. I'll leave that as it is, because switching to the local is a separate cleanup. The one risk with the new local name is confusing it with the `displayMetrics` property, but that property is only reached through `resources`, so the local shadows nothing there.

No logic changes, so no new test is needed. A manual check is enough: open the screen and confirm the line still sweeps continuously down and up. If there is an instrumented test for this activity, it should pin that the view has an animation running after setup and that the alternation continues. The build must compile with no leftover references to the old names.